When a routine's runtime is reused from the session cache, its variables still hold values from the previous call, because only new instances get initialised. A repeated call in the same session can then see stale state. Every call should start from freshly reset variables, whether the instance is cached or new.

Today WEIGHT_SUBFLOW_SELECT_cl.INSTANCE looks up the session's runtime cache. It creates and calls init(session) only when nothing is cached. A cached runtime is returned exactly as it was left, so whatever the last invoke put in its variables carries into the next call. The fix is to call init on whichever runtime INSTANCE ends up returning. That relies on init creating the variables of a new instance and resetting those of a cached one, which I should confirm in jRunTime.

I am keeping the cache and reset state inside INSTANCE, rather than dropping the cache or adding cleanup after invoke, because INSTANCE is the one path every caller takes. The same lookup-then-init pattern repeats across the generated routines: MI_PL_ALLOCATION_cl, PBS_INSLOG_cl, DX_LIQD_TRANSACTION_cl and others. Each of those needs the same fix and the same updated doc comment. A test should invoke the routine twice in one session and check that the second call starts from initial variable values.